The capture settings are fragile. On a first run, with no saved properties, the program starts with no camera sources, zero delay and zero duration, even though the window shows defaults. A file that holds only some keys makes loading fail partway. Saving always overwrites the camera sources with the stock webcam addresses, so a chosen source is lost. Timed screenshots also misbehave. Minutes keep counting while screenshots are switched off, and a new run after a finished one does not get its full duration. Missing settings should fall back to the shown defaults, and chosen sources should survive a save.

Today jvideo starts with mediaFile as an array of four nulls, lngDelay at zero and intDuration at zero. The load routine reads "jvideo.properties" and assigns mf0 to mf3 with a raw get. So a missing key puts null into the array. It then parses cmbDelay and cmbDuration with Integer.parseInt on whatever get returns. Only IOException is caught. With no file, load gives up early and every field keeps its empty value. With a file that lacks the combo keys, parseInt(null) throws a NumberFormatException that escapes the catch. The save routine ignores mediaFile entirely and writes the vfw://0 to vfw://3 literals. A file: source someone set by hand disappears on the next save.

I want the field initialisers to carry the defaults the user actually sees. That means the four vfw addresses, 60000 for lngDelay and 120 for intDuration. Load can then use getProperty with the current array value as the fallback, so each missing key leaves its default alone. I'll widen the catch to Exception so that a partial file doesn't abort with an uncaught error. Because the mf keys are read before the combo keys, a file with only mf1 still applies mf1 and then stops quietly at the missing cmbDelay. I'm choosing defaults on the fields over extra null checks inside load, because the no-file path never reaches those checks at all. Save then writes mediaFile back, so whatever was loaded is preserved.

The print-screen toggle is the second problem. When chkPrintScreen is checked, tmrPrintScreen and tmrMinute both start. When it is unchecked, only tmrPrintScreen stops, so tmrMinute keeps advancing timerInt in the background. Also, timerInt starts at 1 and is never reset on a new start. After a run has used up its minutes, checking the box again probably ends at once or runs short. tmrMinuteOnTime likely compares timerInt with intDuration, and that is worth confirming. The fix is to stop tmrMinute on uncheck and set timerInt back to 1 each time the box is checked, before tmrMinute starts.

For edge cases, Properties.store escapes colons. A saved file: source therefore shows up as "file\:/cam.avi" in the file, and any assertion on the raw lines has to expect that form. A missing duration key now leaves intDuration at 120 rather than zero. A present key still overrides it from the combo box.

The tests should pin several things down. One is a first run with the properties file deleted, where mediaFile must equal the four defaults. Another is a file containing only mf1. Here lngDelay must be 60000, intDuration 120, and mediaFile must hold the defaults with slot 1 replaced. The existing screenshot test should seed a file with a file: source in mf0. It should then check that the saved lines keep that source alongside the escaped vfw default in mf1. Both tests must restore the original settings afterwards.

For the timer, I'll shorten tmrMinute's delay so a leaked minute count would show up within the test's sleep. After unchecking, the test can assert that timerInt is unchanged. Then it drives two runs by checking the box and invoking tmrMinuteOnTime intDuration times per run, unchecking between runs. It finishes by confirming no further screenshots appear. The old shortcut that set timerInt by hand has to go, since reset-on-start would undo it.